RecommendFragment still depends on the older helper packages: the fragment-context extension in `extensions`, the settings store in `settings`, and the event bus in `util`. The rest of the app, including SubscriptionFragment, RtspPlayer and ClickHandler, is being moved to the consolidated helpers. Once the old packages are retired, this fragment will stop compiling. It should use the same shared context helper, preferences store, event bus and binding API as its neighbours. Behaviour must not change: the cached list view, refresh and premium-invitation display should work exactly as they do now.

Today the fragment resolves its context through `requireFragmentContextOrNull()` before touching `ListViewCache`. It does this in `onDestroy`, `onDestroyView`, `onResume`, the refresh path and `refreshPremiumInvitationDisplayStatus`, and each call site is wrapped in `?.let` and try/catch. The invitation flow reads `AppDatabase.getInstance(context).hasPremium()` inside the collector. The view model is assigned to the binding as a property, and the event bus comes from `util.EventBus`. All of these sit in packages the other files in this migration are dropping in favour of `app.imageutil` and `app.binding`.

I'll swap each dependency for its counterpart. `getFragmentContext()` from `app.imageutil` replaces the old extension at every call site. `AppPreferences.getInstance(context)` replaces the database lookup, and the premium check reads `isBackgroundPlayEnabled`, which is the property RtspPlayer now reads where it used to call `isPremium()`. The event bus import moves to `app.binding.EventBus`. For the binding, I'll call `setViewModel(viewModel)` instead of assigning the property. SubscriptionFragment does the same now that its binding is typed as a shared base class, so this binding's declared type probably exposes only the setter. I could keep a thin local shim that maps the old names onto the new ones, but that would leave this fragment as the last user of a pattern the rest of the codebase is removing. Matching SubscriptionFragment directly keeps the two fragments aligned.

The risky edge is null handling during teardown. `onDestroy` and `onDestroyView` can run once the fragment no longer has a usable context. Every call site keeps its `?.let` guard, so the new helper must also return null rather than throw in that state. That needs a look before I rely on it. The try/catch blocks and the "null status counts as zero" logic for `totalCount` and `expireTimestamp` stay as they are. I also need to check the remaining `EventBus` usages further down the file against the new bus's signature. ClickHandler's calls changed shape (`payload =` became `event =`), so any post or subscribe here may need the same adjustment.

A test should pin down three things. First, destroying the view and the fragment after detach doesn't crash and still removes the tab from `ListViewCache`. Second, `onResume` still registers the cached view with `MainActivity`. Third, the invitation display status is computed from the preferences flag together with the invitation counts, giving the same result for each combination of flag, count and expiry as it did before.